PrebookPricingFragment builds its SubscriptionViewModel lazy through `d3.o.a.a`, an unclear helper name that hides what the call does. The fragment should create the view model lazily from its own store through the standard AndroidX fragment view-model API, so the code reads clearly and matches the other fragments.

Right now the `viewModel` field is a `Lazy` built by calling `d3.o.a.a` with the fragment, the Kotlin class of SubscriptionViewModel, a ViewModelStoreSupplier wrapping a FragmentSupplier for this fragment, and null for the factory producer. The arguments match the shape of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(fragment, viewModelClass, storeProducer, factoryProducer)`. So I can call that directly and keep every argument as it is, which should leave the store and the default factory behaviour the same. I prefer this to adding another in-app wrapper because the library function already states the intent.

The only other edit in this file is importing `androidx.fragment.app.FragmentViewModelLazyKt`. `getViewModel()` and the comment about keeping the selected skuDetails, loginData and purchasing flag in the view model stay as they are. The same swap probably belongs in the other fragments that still use `d3.o`, and any Kotlin import of it also needs updating. A test should check that `getViewModel()` returns the same instance across calls and across view recreation.